DialogManager's dialog slots and their show/dismiss methods have generic names like popup, alert, detail and confirm that say nothing about which dialog they hold. Callers such as the floating logo menu are hard to read and easy to get wrong. The methods should be named after the dialogs they control.

Today the floating logo's click handler calls showPopup for the gift button, showAlert for the user center and dismissDetail for account verification. Those slots actually hold GiftBagDialog, AccountCenterDialog and RealNameAuthDialog. The same mismatch runs through DialogManager. select holds NoticeDialog while notice holds AgreementDialog, and options holds ExitGameDialog. That means a name like dismissNotice points at the wrong dialog. I rename most slots and their show/dismiss pairs after the dialog type: giftBag, accountCenter, realNameAuth, agreement, notice, exitGame and so on. I rename rather than add aliases, so the misleading names can't be reused.

Because notice changes meaning and does not simply vanish, every old dismissNotice caller, AgreementDialog for one, has to move to dismissAgreement. The old dismissSelect callers move to the new dismissNotice. A swap like that won't necessarily fail to compile, so I'll go through callers one by one. That covers the listeners, YX116SYGame.exit and the logo view. Behavior must not change. Each button should still open the same dialog, and dismissAll should still skip gameCenter.